The evolve-screen state classes refer to the evolve callback as `EvolveModel$EvolveAction` instead of as the nested type of `EvolveModel`, so the module does not compile. Every state and caller should use the nested callback type, and the default fail behaviour must stay unchanged.

The abstract `EvolveState` in package `unnamed` gives defaults for `onCandidateItemSelected` and `onEvolve`. Both just call `listener.onFail(null)`. Their parameters are typed `EvolveModel$EvolveAction`, pulled in by a separate import. That dollar-form name does not resolve to the callback interface nested in `EvolveModel`. I'll drop that import and write the type as `EvolveModel.EvolveAction`, reached through the existing `EvolveModel` import. I'm not adding a top-level interface, because the model already defines the callback inside itself.

The `@Override` annotations mean these signatures must match `IEvolveState` exactly. So the interface, `EvolveModel` (which calls it just `EvolveAction`), `EvolveConfirmState`, the callback classes and `EvolveCompleteDialog` all need the same rename at once. `EvolveConfirmState`'s second constructor takes the renamed requirements-loading task. Bodies stay as they are, so the defaults still call `onFail(null)`. A test should check that the package builds, and that calling either default on a state that does not override it reaches `onFail` with a null reason.